Opening a full-screen native ad can crash the activity. When it sets window flags or requests a window mode, it compares entries in its internal string table and throws a bare RuntimeException whenever certain lengths or characters happen to match. That has nothing to do with the ad or the window. Reading an entry that lies past the end of the encoded table also fails. The activity should always set up its window: hardware acceleration and keep-screen-on applied, no drawing under the system bars, and the debug overlay only when the app has turned it on.

In NativeAdActivityController, setWindowFlags throws a RuntimeException when guardStrings[0] and guardStrings[6] have the same length. Inside the no-limits branch, requestWindowMode throws when guardStrings[5] and guardStrings[3] share the same character at index 26. Neither check depends on the window or the ad, so the activity can fail for reasons unrelated to what it is doing. Both methods then blank some guardStrings slots, and setWindowFlags also sets the flags. I am dropping the two throwing checks and keeping everything else as it is. The same kind of throwing check appears in ToolbarActionListener and ProgressTimerWithCallbackListener, so those go too.

The feature checks currently call into SdkConfig. I am pointing applyDisplayFlags, applySecureFlags, stopReporting, setupDebugOverlay and requestWindowMode at AdUtils instead, where the answers are explicit. Hardware acceleration and keep-screen-on return true. No-limits layout returns false. The debug overlay follows AdSettings.isDebugOverlayEnabled, so it appears only when the app asks for it. One consequence is that the no-limits branch in requestWindowMode no longer runs, and its immersive handling becomes unreachable for now. The other option was to keep SdkConfig and patch it. I prefer a single small utility that states the window policy outright. Callers of SdkConfig elsewhere still need a look, and I am adding AudienceNetworkMode as its own enum with DEFAULT and IMMERSIVE.

decode slices encodedStrings with Arrays.copyOfRange. That call already pads with zeros when the end runs past the array, but it throws when the start offset itself lies beyond the array. I will first extend the table with Arrays.copyOf to offset + length and then take the range. That way an out-of-range read produces zero bytes, which then pass through the XOR, instead of an exception. A negative offset + length would still throw, and that seems acceptable. The same shape applies to ImpressionReporter.decryptString and CustomTabsConnector.decodeString, so all three decoders behave alike.

Tests should cover several cases. setWindowFlags must reach Window.setFlags whatever the table holds, and must never throw. applyDisplayFlags must set flag 16777216 and applySecureFlags must set 128. requestWindowMode must leave the flags alone while no-limits layout is off. setupDebugOverlay must create an overlay only when AdSettings enables it, and never in IMMERSIVE mode. Finally, decode with an offset past the table must return without throwing.